The fansonlib recyclerview library has renamed its listener interfaces (for example, OnLoadMoreListener and OnRetryListener become LoadMoreListener and RetryListener). It has also renamed the config builder's load-more toggle. The followed-player game room list screen still uses the old names, so it no longer compiles against the current library. It needs to build again, and its paging needs to keep working as before.

FollowPlayerGameActivity implements RefreshListener, OnRvLoadMoreListener and BaseQuickAdapter.OnItemClickListener. It also calls setLoadMoreEnabled(true) on the RecyclerViewConfig builder before building a four-column grid with 25dp spacing. The updated library drops the "On" prefix from its listener interfaces, and the sibling screens are already moving to LoadMoreListener and RetryListener. This activity uses the older OnRvLoadMoreListener variant, so it has to switch to LoadMoreListener as well. The builder toggle is now spelled setLoadMoreEnable. I'm renaming to match rather than adding a local adapter interface or keeping a shim, because the library is the source of truth and every other screen follows it directly.

The load-more callback method's name and signature on LoadMoreListener probably match the old one. Still, I need to check the interface and make sure this activity's existing override still satisfies it; otherwise the @Override breaks. Unlike the other screens, this one doesn't implement a retry listener, so I'm not adding one. The grid layout, spacing and click handling stay as they are.

There is no unit-level logic to pin down. The real check is that the module compiles, that load-more still fires when scrolling to the end of the room list, and that a refresh resets paging.